The login screen is full of bare numbers. The "from_page" value passed to the QQ, iAround and Weibo sign-in screens is a bare 1. The result codes handled when those screens and the channel picker return are bare 16, 256, 512 and 768. The cancel-login code sent to the host app is a bare 103. Nobody can tell what these mean without opening the other screens, and a change on one side can silently break the other. Each value should carry a readable name tied to its owner. Behaviour must stay exactly the same, and host apps must still receive 103 on cancel.

Right now LoginActivity starts each third-party sign-in screen with an intent extra "from_page" set to 1. Every child is started with request code 0, so onActivityResult switches on resultCode alone. A 16 means the channel was picked and the server text is refreshed. A 256 carries an "iaround" parcelable, 512 a "weibo" one, and 768 a "qq" one. Both the left title button and the physical back key report 103 to the cancel-login listener before finish(). All of these numbers are contracts with other classes, yet nothing in this file says so.

The fix I want is for each number to live next to the class that defines its meaning, and for LoginActivity to refer to it by name. The result codes belong to the activities that set them: ChannelActivity, IAroundActivity, WeiboActivity and QQActivity. The cancel code is an SDK-facing error code, so it belongs with the other codes in CwErrorCode. That class sits in the open package, and I still need to check what it already holds. I considered one shared constants holder for everything, but "from_page" does not mean the same thing everywhere. For QQ it marks the launch as coming from the app, while for iAround and Weibo the existing code treats it as a return-to-login mode. Per-activity names describe that better than one generic constant would.

The constraints are strict. The names in the switch must be compile-time constants, so they have to be static final ints. They must keep their old values: 16, 256, 512 and 768 for the results, 1 for each "from_page", and 103 for the cancel code. Host apps compare against 103, so changing it would break them quietly. Because the request code is always 0, the four result codes must also stay distinct from each other. If a child's constant accidentally matched another's, the wrong branch would cast the wrong parcelable.

Outside this file, each child activity has to declare its constants and use them when calling setResult and when reading "from_page". Otherwise the two sides can still drift apart. I also need to look for any other callers that pass 103 or these result codes, and switch them over too. AccountSettingActivity has the same kind of smell in exit(), where it compares SDK_INT against a bare 7. I'll express that with Build.VERSION_CODES.ECLAIR_MR1, keeping the strict greater-than so the branch boundary doesn't move.

One thing I won't touch is the logic itself. The iAround and Weibo paths still launch the child in several branches: when no saved login exists, from the dialog button, and in the other else cases. Only the literal changes in each of those branches. The comments about the cancel code and the back key stay accurate because the value is unchanged.

For tests, I want a check that pins each constant to its former numeric value, especially the cancel code at 103. I also want an onActivityResult test that feeds each result code with its extra and asserts the matching branch runs. Finally, pressing back and tapping the left button should each deliver exactly 103 to a registered cancel listener and then close the screen.